Most of the main screen ignores taps today. Only the toolbar's right icon does anything. Tapping the shopping cart, the orders entry, the delivery address, clear cart, send request, deposit, more info, the usage guide, the avatar, customer service, the price-offer button, cancel, scan-to-pay, call the driver, the dimmed overlay, the raise-price entry, locate-me and refresh gives no response. These taps need to reach the activity's click handler so users can run the main screen's jobs: sending and managing orders, opening the drawer pages, and paying. Unbinding the screen must also release these listeners cleanly.

The binding class for MainActivity currently looks up the layout's views and assigns them to the activity's fields. For clicks it wires only the toolbar right icon. It keeps that view in toolbarRightIconView so unbind() can detach the listener after the target is cleared. Every other interactive element in the layout is bound as a field at most and gets no click listener. MainActivity probably has an onViewClicked(View) method that switches on view id, but nothing in the binding routes taps to it, so the buttons, texts and layouts are inert.

I will follow the same shape the toolbar icon already uses, and the one SearchActivity_ViewBinding uses for its cancel view. For each clickable id I call Utils.findRequiredView with the description "method 'onViewClicked'" and keep the view in its own private field. Then I attach a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(p0). That covers eighteen ids: shopping_cart_text, order_text, require_address_text, clear_car_text, send_require_button, deposit_text, more_info, use_guide, head_image_view, customer_service, prefer_value_button, cancel_layout, scan_pay_layout, call_phone_layout, black_view, add_price_layout, location_site and refresh_data.

I could attach one shared listener instance to all of them, since they all dispatch to the same method. That would save a few allocations. I keep one listener per view anyway. It matches the existing convention, keeps each view independent, and fits the way Butter Knife-style bindings are laid out, so the file stays easy to compare with the search binding. The debouncing listener also matters here. The send request, cancel and pay actions should not fire twice from a double tap, and the debouncer provides that without any change in the activity.

Each view needs its own field because unbind() nulls the target before it detaches listeners. By that point the binding can no longer reach the views through the activity's fields. unbind() will call setOnClickListener(null) on each stored view and then null the field, after the existing toolbar icon cleanup. The "Bindings already cleared" guard, which presumably sits before that cleanup and throws on a second call, keeps unbind() to a single run. Because findRequiredView throws when an id is missing, every one of these ids must exist in MainActivity's layout. Some of them, such as cancel_layout, scan_pay_layout or black_view, probably sit inside an included card or overlay. I need to check that they are in the inflated hierarchy when the binding runs, or construction will fail. I will also update the class comment, which now describes wiring only the toolbar icon, so it reflects that the onViewClicked clicks are wired.

On the activity side, onViewClicked has to handle each of these ids. I still need to check that its switch covers all eighteen and does not fall through silently. Views that are hidden while no order is ongoing, like the cancel, scan-pay, call-phone and add-price layouts, still get listeners. Whether a tap on them does anything depends on visibility, which is fine.

Tests should drive the real screen as a logged-in user and click through these views. Clicking the address, deposit, more, guide, avatar and order entries should start the matching activities or open the drawer. Clicking send should create an order. Cancel, raise price, pay and call on an ongoing order should reach the server or dialer. A quick double tap on send should produce only one order. A unit check can confirm that unbind() clears every listener and that a second unbind() throws.